The favourite request and result event names in UserDataHandler are misleading. The request that removes a favourite by url is called a "name check", and the answer to adding a favourite is called a "check" event. Readers of call sites like LoadController.requestUrl cannot tell that it removes a favourite. The names should say add and remove, matching what the handlers do.

Right now UserDataHandler has FavoriteRequest, which saves its FavoriteVideo payload and answers with FavoriteCheckEvent. It also has NameCheckRequest, which deletes by url and answers with NameCheckEvent. The doc comments already describe the real behaviour ("Adds the favourite…", "Removes the favourite with the given url"), but the class names don't match it. So a call like the one in LoadController.requestUrl reads as a lookup when it is really a deletion. I'm renaming the four classes to an add/remove request and event pair. I'm not adding new types alongside the old ones, because keeping both would leave two names for one behaviour. The handler logic, the matched/changed semantics and the constructor signatures stay exactly as they are.

Since onEvent and onEventMainThread dispatch on the parameter type, every subscriber has to move at the same time. Any subscriber left on an old name would no longer compile, so I need to go through every project reference. That includes LoadController, FavoriteClickListener, GotubeCategoryPage, the handler's own doc comments, and probably other subscribers elsewhere that still need a look. The existing UserDataJobsTest cases should switch to the new names and keep pinning the same behaviour. Adding twice reports changed only on the first add. Removing reports matched and changed, and the lookup afterwards says false.